The Alexa login helper keeps the URL of the request it is currently building in a shared instance field. Every public call (login status, device provisioning info, posting login info, logout) overwrites that field, and two of them start background threads. When calls overlap or arrive from different threads, one call can clobber another's URL, and the logged URL may not match the request actually sent. Each request should build and use its own URL. Behaviour, log messages and endpoints should otherwise stay exactly as they are.

Right now `AmazonLogin` has a private `mRequestUrl` field. `getLoginStatus`, `getDeviceProvisioningInfoHttpsNoCheck`, `postLoginInfoHttps` and `Logout` each assign it from a fixed prefix (`HOST` or `HTTPS`), the ip and a command path. Each then logs it and passes it to a Volley `JsonObjectRequest` or to a `new Thread` runnable. The two https methods already copy it into a final local `url` before starting the thread, which tells me the field was never really needed. The Volley methods read the field directly when building the request. So the value is per-call state stored on a shared object. If two methods run close together on different threads, the field can change between the assignment and the read, and the log or the request may end up with the wrong URL.

The clean fix is to drop the field entirely and make the URL a local variable in each method. In the https methods that means the final local is built directly from the constants, with no field in between. In the Volley methods a plain local is enough because it is only read synchronously while the request object is constructed. I could instead synchronize the methods or make the field volatile. That would keep shared mutable state for something that has no reason to outlive a call, and it still wouldn't tie a log line to its request. Locals remove the problem rather than guarding it.

The log text stays the same, including the literal "mRequestUrl =" wording, so anyone grepping logs sees no difference. Endpoints and concatenation order are unchanged too. I still need to search the project for any other reader of `mRequestUrl`. It is private, so only this class can touch it, but I should check the parts of the class I'm not editing, such as error listeners or helper methods, before deleting the declaration. Otherwise the build breaks. `mHandler` and `mContext` are unaffected.

For testing, a unit test with a fake request queue or an injected HTTP layer should check that each method requests exactly the URL built from its ip argument. A concurrency test would call `getDeviceProvisioningInfoHttpsNoCheck` and `getLoginStatus` with different ips from parallel threads, then assert that each request and its log line carry their own ip and never the other's.